The legendary ranking scroll element still wraps its render-thread UI updates, for both the opponents-list success and failure callbacks, in the older Action type. It should use Action2 like the rest of the assets2 code, so that these callbacks behave consistently.

In the opponents-list callback, both onComplete and onFail post a Runnable to Gdx.app. Each Runnable is an ActionRunnable wrapping an anonymous subclass of com.raldaren.pirates.assets2.Action. That subclass overrides run(), calls super.run(), and then touches the UI. The ranking element needs to move to Action2, so the two anonymous subclasses should extend com.raldaren.pirates.assets2.Action2 instead. The bodies stay the same, including the super.run() call and the overridden run().

This only compiles if ActionRunnable accepts an Action2, for example because Action2 extends Action or because there is a matching constructor. I also need to confirm that Action2 has a non-abstract run() that super.run() can reach. If Action2's base run() has side effects that Action's does not, that changes behaviour, so I'll check it. Nothing else in this file needs to change. A test should check that, on both the success and failure paths, the posted runnable still runs the UI update on the render thread.